The plugin's encryption helper currently comes from the QR-scanner utility package, so the SSO flow depends on scanner code it has nothing to do with. I want the RSA helper the plugin uses to live alongside the rest of the SSO code, so the scanner library can change or go away without breaking login. The form POST requests in the plugin, including the one that requests the PIN verification code, also need to build and run against the HTTP client library as it stands, with the same URLs, parameters, content type and error messages as today.

Right now the plugin imports RSAUtils from com.dtr.zxing.utils, which ties the SSO-related plugin to the zxing helper package. The SSO package already provides BaseUtils, SsoCallback and SsoManager, so the natural home for the RSA helper is cn.com.alnevex.sso. I am adding an RSAUtils there. It does RSA/ECB/PKCS1Padding with an X.509 public key and processes data in blocks: key bytes minus 11 when encrypting, full key bytes when decrypting. It exposes encryptByPublicKey and decryptByPublicKey. The plugin only needs its import switched. Since the class name stays the same, the call sites probably need no edits, but I still need to check that the methods the plugin calls match the new class's names and signatures.

The second issue is the httpClient.post calls. Every form post uses the shape (context, url, params, contentType, handler). I expect that form does not resolve against the AsyncHttpClient version in use, while the overload that takes a Header array before the RequestParams does. I will pass null for the headers. I am choosing this over building an HttpEntity by hand because it keeps RequestParams, the "application/x-www-form-urlencoded" content type and the existing TextHttpResponseHandler callbacks exactly as they are. With null headers, nothing extra should be sent, which matches the old calls. There are four such calls here, including the createPinVerifyCode one, and the change is the same for each. Other files that use the old overload or the old RSAUtils import probably need the same treatment, so I should search for them.

A test should show three things. Encrypting with the new helper produces data the server accepts. Input longer than one block is split correctly. Each post still sends its existing fields (token in each, and isNev in the post that sets it) and routes failures to callbackContext.error with the existing Chinese message.